Date formats and time-unit conversions are written out as literals scattered across the codebase. In this DTO both the date-added and date-modified strings hard-code "dd/MM/yyyy HH:mm:ss". I want these values defined once in the shared date/time utility, so display formats stay consistent and can change in one place.

Right now getDateAddedString and getDateModifiedString on FranchiseeInvoiceLogoDTO each pass the literal "dd/MM/yyyy HH:mm:ss" to DateTimeGLobalUtil.toFormattedString. The same pattern, or its date-only form "dd/MM/yyyy", is probably repeated in many DTOs and generators. ConnectionPool likewise spells out 1000 and 3600000 for millisecond conversions. If anyone ever changes the display format, they would have to hunt down every copy. Putting named constants in DateTimeGLobalUtil, next to toFormattedString, is a better fit than a per-class constant. Callers other than ConnectionPool already depend on that class, so their copies can just point to it. The javadoc's "24-hour clock, day first" still holds only if COMMON_DATE_TIME_FORMAT keeps HH and day-first order.

The other changed files need the same switch, using COMMON_DATE_FORMAT where only the date appears. ConnectionPool needs MS_PER_SECOND and MS_PER_HOUR and an import. The "yyyy" literal in GenJavaFiles stays as it is. A test should check that the constants produce exactly the old strings for a fixed date, that a null date is handled the same way toFormattedString handled it before, and that the ConnectionPool values still equal the old ones.